Several file helpers in the FileUtilitys class leak resources or hand back broken results when something goes wrong. If a download fails partway, its network and file streams stay open. If writing a bitmap fails, the file stream may stay open. If reading the image path from a content cursor throws, the cursor is never closed. After rotating an image, the caller gets a Uri even when the rotated file was never written. I want these helpers to always release what they open, and to return no rotated Uri when the rotated file is empty or missing. Over time these leaks and broken results cause hard-to-trace failures.

In the download runnable, `input` and `output` are local to the try block. They open after the connection is made, and any exception jumps to the catch, which logs and calls `listener.onError()` without closing either stream. The same pattern shows up in `getRealPathFromURI`-style code: `cursor.moveToFirst()`, `getColumnIndex` and `getString` all run before `cursor.close()`, so a failure in any of them, such as a bad column index, leaves the cursor open. In the bitmap save helper, an IOException inside the inner try returns null without closing `fOut` unless `close()` already ran.

My fix moves the two stream declarations above the try, initialised to null, and closes each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing `output` still lets `input` close. The success path probably closes these streams already, and closing a stream twice is harmless. I prefer this to try-with-resources because I don't want to depend on the project's language level. The cursor access moves into try/finally so `close()` always runs. In the save helper I attempt `fOut.close()` again in the IOException handler and ignore any second failure. That failure can happen if `close()` itself was what threw.

For the rotation path, I can't fully rely on `saveBitmapToFile` to signal failure, so after saving I check the file. `File.length()` returns 0 both for an empty file and for one that doesn't exist. In either case `orientedUri` becomes null, and callers probably need a look to confirm they handle a null Uri. Tests should check three things: a download that fails mid-transfer leaves no open streams, a cursor whose read throws still gets closed, and a failed rotation save yields a null Uri.